The activities no longer build against the shared base-activity and helper APIs. Those were renamed to one naming scheme: title-bar setters and the right-button click, the click handler hook, the loading-dialog dismissal, and the image `load` options for circular crop and placeholder. The business card screen still calls the old names, and it is missing the view-setup hook the base class now expects. The screen should compile and behave exactly as it does today: same title, same edit icon only for the card's owner, same round avatar, same loading flow.

The business card screen sets its title with `setTitleText` and wires the edit action through `setRightClickListener`. That action launches `EditBusinessCardActivity` with request code 101. The screen shows `R.drawable.ic_edit` through `setRightImage` only when the card's `userId` matches `DataUtils.userData?.userId` or is null. It loads the avatar with `isCircle` and `placeholder` arguments, overrides `onClick`, and calls `hideLoadingDialog` in both the success and fail callbacks of the request. The base activity and the image extension now use the names `setTitleBarText`, `setTitleBarRightClick`, `setTitleBarRightDrawable`, `handleClick`, `dismissLoadingDialog`, `isCircleCrop` and `holder`. Every old call here is now a compile error.

I will rename each call in place and keep the logic untouched. The ownership check, request code 101, the header drawable used as both placeholder and error image, and the order of dismissing the dialog before parsing all stay as they are. The base class probably declares `initView` as abstract now, so I add an empty override. This screen does its setup in `initData` and has nothing to move there. I considered shifting the title setup into `initView`, the way the article details screen does. I am leaving it, because it would reorder work without changing behaviour.

The other activities that use these APIs need the same renames. The edit card screen also uses the new `selectPic` parameter names. Since this is a rename, the check is that the project compiles. After that, a quick manual pass should confirm the title, the owner-only edit icon, the round avatar, and that the loading dialog closes on both success and failure.